Opening the "forgot password with Viber message" screen fails because its dependencies and Hilt view models are not injected when the activity starts. The screen needs working injection so users can reset their password by phone and the flow can be tested.

The activity is annotated with @AndroidEntryPoint but extends BaseActivity directly. That form works only when the Hilt Gradle plugin rewrites the superclass. Probably that rewriting does not happen for this build, so nothing injects the activity before onCreate, and anything that relies on injected fields or Hilt view model factories breaks. I will have the activity extend Hilt_ForgotPasswordWithViberMessageActivity explicitly. That base class itself extends BaseActivity, so the existing behaviour is kept. It injects from an OnContextAvailableListener, which runs inside super.onCreate before the fragments are attached. It also supplies a Hilt default ViewModelProvider.Factory. I prefer this to manual EntryPoints lookups because the activity code stays unchanged. Other @AndroidEntryPoint classes probably need the same check.

A Robolectric test should open the screen from the forgot-password link. It should check that a 9-digit phone number keeps Next disabled and a 10-digit one enables it. After tapping Next, it should check that the resent fragment appears with PHONE_NUMBER "6900000001" and PHONE_CODE "+30", and that the server recorded an OTP for that number.